The live chat and report screens read shared session values (the video id, the viewer's nickname, user hashcode, language and room token) from AppState fields whose names are opaque or overlap. The same idea is held in more than one place: language is kept separately for chat, report categories and report submission, and the token may likewise be split. When these drift apart, chat history, posted messages, relayed socket text and reports can go out with mismatched values. Each of these values should have one clearly named source that every screen reads, so requests stay consistent.

Right now the chat fragment gathers its request values from AppState under names like valueHd, valueKd, valueGd, valueEd, valueOe and valueCd. LoadChatsTask gets valueHd and valueKd, the history fetch sends valueEd as "lang", SendChatTask posts valueHd, valueGd, valueOe and valueEd, and the socket payload for "live_user_text_request" carries valueCd as the token and valueGd as the nickname. Nothing in those names says what they hold, and ReportFragment reads its own copies — categoryLang, reportLang, userHashCode — for what should be the same session data.

The real problem is duplication hidden behind bad names. If the report screen's language and the chat's language are different fields, nothing ensures they agree, and a viewer could get report categories in one language and chat in another. The token is worse: LoadChatsTask's third argument and the socket payload's "token" read different fields (valueKd and valueCd), and as far as I can tell both mean the room token. I want one field per concept: videoId, nickname, userHashcode, language, token. Both of those token reads move to AppState.token, and ReportFragment's two language fields fold into AppState.language, with userHashCode normalised to userHashcode.

I could just add descriptive aliases or getters in AppState and leave the old fields in place, which would be a smaller edit. But that keeps the parallel storage alive, and the whole point is that whoever writes the value and whoever reads it must share one slot. So I rename at the source and update every read. valueMd I leave alone for now; it is the "host" in the socket payload and the second LoadChatsTask argument, and renaming it can be a separate pass once I'm sure what sets it.

The nickname matters most for behaviour. onChatReceived skips messages whose sender equals the local nickname because SendChatTask already adds the user's own line through addChatItem, and LoadChatsTask's onPostExecute hides the chat input when the nickname is empty. If the comparison and the sender read different fields, the user would see their own messages twice or lose the input box. Both now read AppState.nickname, the same field used for the posted "nickname" and the socket payload. I'm not changing the null handling here — nickname.equals and nickname.isEmpty still dereference it — so whoever populates AppState has to keep it non-null, and I should check that the code that sets these values at player start writes the new names.

Beyond this file and ReportFragment, every place that assigns these AppState fields needs the same renames, probably the player activity and the video fragment, where LiveVideoFragment also relies on AppState for things like youtubeVideoId. Any leftover assignment to an old name would fail to compile once the field is gone, which is a useful safeguard, so I'll delete the old fields rather than deprecate them.

Tests should pin the outward behaviour: the chat history request carries vid_id equal to the opened video and lang equal to the session language; a posted message sends the session nickname, userhashcode and lang; the socket message has type "live_user_text_request" with the same token and nickname; an incoming message from the user's own nickname is not added twice; and a report submission uses the same language and hashcode the chat used. The Robolectric harness that opens the player against a local server should make these checks straightforward.